The buy-flow test helpers can type into a form row by its title, but they have no way to open a row whose value is picked from a date dialog, a list dialog or another screen. Examples are date of birth, gender, marital status, occupation and payment type. Because of this, the ROP quote journey (job 47) cannot be driven end to end in a Robolectric test. A stray debugging view-tree printer should also be cleaned out of the helpers.

Today the helpers find a row's title with text(), which returns the first shown TextView matching the string. fill() works on the row that holds both the title and its input. There is also a public dump() that prints the view hierarchy to stdout. It is debugging leftover and nothing should depend on it, so I'll drop it. For picker rows the clickable thing is probably not the title itself. It is some sibling such as an arrow, a value label or the row container. I don't want to hard-code ids per form, because tests address rows by visible title.

So I'll start from the title view and walk up its parents. At each level I search that ancestor depth-first for the first visible view that has click listeners and isn't an EditText. I skip EditText because a text input in a mixed row isn't the selector. If I run out of View parents with nothing found, I assert with a message that names the title, then performClick and App.tick() like the other helpers do. Invisible subtrees are pruned. One edge case is that a too-broad ancestor could hit a neighbouring row's selector. Walking outward one level at a time keeps the nearest match first. The RopTest should pin down that date, dialog-list and activity-backed pickers all open from titles, and that the chosen values reach /rop/orderQuotePolicy.